The sign-in tests have leftover debugging in the helper that opens the sign-in screen: it prints the whole screen text on every run. The password-reset journey is also tested in the wrong place. It is checked against an unknown address, and this depends on the server's exact wording. The sign-in tests should reach the screen quietly. The reset journey should instead be covered from app start, with an empty field as the failure case.

Right now `openSignIn` builds `MainActivity`, calls `screen.pastSplash()` and then prints "DEBUG " plus the screen text. Only after that does it tap the "have account" string. The print is only noise in the test output. I want the helper to just `settle()` the screen before tapping, the same way it settles after the tap. I still need to check that settling alone is enough to get past the splash in this test class. The reset test, `aUserAsksForAPasswordResetAfterNamingAnAddressTheServerDoesNotHold`, types into a field labelled with `auth_email_label`. It waits for the server's "We can't find a user with that email address." message and checks that the outbox holds nothing for that address.

I'm not fixing that test in place. I'm moving the reset journey into `StartJobsTest`, which launches the app from the beginning. There the first attempt sends an empty field and has to show "The email field is required." A correct address typed afterwards must leave exactly one message in the outbox, with subject "Reset your password". The form's send button should be gone and the passkey sign-in option should be visible. Using `single()` rather than `last { it.to == ... }` also proves the failed attempt sent nothing. Once the new test exists, I delete the old one from `SignInJobsTest` so the same flow isn't covered twice.